The cast playback controller no longer builds against the current core APIs, so handing playback over to and back from a cast device cannot be wired into the player. When casting starts, the local playlist, speed, play state and start offset must go to the remote player. When casting stops, local playback must resume if it was active and should return to the cast position for non-live content. The controller needs to build and behave this way again so it can be exposed from the player component.

Today the controller is written against names the core no longer offers in that form. It imports CastEventEmitter from the events package, asks the source provider for getActiveSource() and getSources(), calls a free getEffectiveStartOffset, passes a raw playbackSpeed plus a named startOffset to loadPlaylist, reads store.playbackState.status.value.isActiveState as a property, and seeks with playlist.seek. The logic itself is sound. On CastStarted it takes localPlayer.currentTime if hasPlayed, otherwise the configured start offset of the current source. On CastStopping it plays locally only when the state is active and the selected track is not already playing, then seeks to remotePlayer.currentTime unless the remote stream is live.

I keep that behaviour and only adapt the calls. CastEventEmitter comes from the event package. The source provider's currentSource and sources properties replace the getters. The offset helper is reached through StartOffsetHelper. The speed is converted with toDouble() for loadPlaylist, and its remaining arguments are passed by position: null, the start offset, and false. I still need to check that those slots mean what the old named call meant. The state is read from state.value with isActiveState() as a function, and the seek becomes seekInSource. I am not touching hasPlayed, wasPlayingBeforeCast, or the null-source debug log path.

A few pieces outside this file have to line up. PlayerStore needs a getSelectedTrackState() whose isPlaying is true while the playback state is Playing. The LocalPlayer and PlaylistService aliases have to resolve to the core player and playback controller. PlayerComponent should expose castPlaybackController. A test should pin down three things: the start offset uses local currentTime only after playback has begun, a non-live stop seeks to the remote time, and a stop during active, not-playing state calls play().